If a video's hit count changes before the video category tab has finished setting up, the VideoHitsChange event reaches a fragment whose list presenter does not exist yet. EventBus then logs an error. The fragment should only react to hit changes once it can actually handle them.

Right now VideoCateFragment registers with EventBus inside onSettingUpContentViewResourceID. That runs when the layout id is requested, before any views or mVideoListPresenter exist. The presenter is only created later, in the data setup path. A VideoHitsChange posted in that window, for example from VideoDetailActivity while the tab has not been set up yet, reaches a handler whose presenter is still null. I'll register right after mVideoListPresenter is constructed instead, and before the tab listener and tabs are added, so any delivered event always finds the presenter.

The registration moves rather than gaining a null check in the handler. That keeps the handler simple and ties the subscription to the state it needs. SuccessFragment has the same problem with mDownloadManager and gets the same treatment. One thing still needs a look: whether this setup block can run more than once for a fragment instance, since a second register would fail. A test should open a detail from the home page before this tab is first shown, wait for the hits event to be posted, and assert that EventBus logged no errors.